DelayedFadeSequence starts its fade-out and fade-in child coroutines with a launch call whose arguments (a null and a trailing 3) probably don't match the Java-callable launch signature. Make both launches work with ordinary default coroutine behaviour, consistently across the animation classes.

After its checks, DelayedFadeSequence calls BuildersKt.launch(scope, null, block, 3) twice: once for FadeOutAnimation on outgoing, once for FadeInAnimation2 on incoming. The null and the trailing 3 look like a default-argument bridge convention, where the mask probably means "use the defaults for context and start". As a plain Java call to launch, that argument list probably doesn't line up with the real parameters (scope, context, start, block), so it likely fails to compile or resolve. The fix is to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with the block last. This keeps the intended behaviour, children of scope that are scheduled right away. It is also clearer than reaching for a hidden default-argument helper.

This needs two new imports. The same pattern needs fixing in DelayedLaunchJob, SpringSequence, StaggeredItemLaunch, AnimationLauncher, LaunchSequence and AnimationSequence. SpringSequence returns the second launch's Job, and that return stays. A check should pin down that the class compiles and that both fades start as children of scope.